SelectedStationDAO leaves its table and column names to Room, which takes them from the Kotlin class and property names. The stored names should be pinned to stable constants that migrations and hand-written queries can share, so a rename in Kotlin cannot silently change the database schema.

Right now SelectedStationDAO carries a bare @Entity and bare @ColumnInfo on stationId, name, frequency, username and frontPageUrl. Room therefore names the table after the class and each column after its property. Any migration or query string has to repeat those implicit names by hand, and renaming a property would alter the schema. The other entities are getting the same treatment, for example SettingsDAO, RatingEventDAO and TooltipScreenDAO, so this one should match them.

I'll point the tableName and each column name at companion constants: TABLE_NAME, STATION_ID, NAME, FREQUENCY, USERNAME and FRONT_PAGE_URL. The companion must define them. The new SelectedStationApiDB queries interpolate TABLE_NAME, USERNAME and STATION_ID. I still need to check the string values against what the existing migrations created. If they differ, the table is effectively renamed, and that needs either a migration or a schema-version change. A test should open a database migrated from the previous version and check that find, delete and isStationSelected still see existing rows.